The ActivityBillPaidResultBinding.bind(View) helper, like the other binding classes, relies on an unclearly named ViewDataBinding.A0 entry point and a direct read of DataBindingUtil.sMapper. It should bind through the standard public data binding API so these classes build and behave like normal generated bindings.

Right now bind(View) reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, only to make sure DataBindingUtil is initialised. It then calls ViewDataBinding.A0 with the layout id first, the view second and a null component last, and casts the result. Neither the field nor A0 is something I want these classes to depend on. The public surface covers the same steps: DataBindingUtil.getDefaultComponent() for the initialisation read, and ViewDataBinding.bind(component, view, layoutId), which takes its arguments in the opposite order. I'll keep the null component and R.layout.activity_bill_paid_result, and keep the local variable so the initialisation side effect stays, now typed as DataBindingComponent with a matching import.

The same rewrite has to go into every binding class in this package. Several of their constructors also call super with the layout int first and the component last, so this class's constructor probably needs the same check. The DataBinderMapperImpl import may become unused here and needs a look. A test should bind a view inflated from activity_bill_paid_result and assert the cast to ActivityBillPaidResultBinding succeeds.